Across the screen and server tests, intent extra keys are built by joining a shared prefix constant, named only `X`, with a suffix such as "CLASS_ID", "SUBID" or "STUDENT_ID". A one-letter name says nothing about what it holds. Anyone reading a line like `getStringExtra(X + "SUBJECT")` has to go and look up what `X` is before they can trust the assertion. I want that prefix to have a name that plainly says it is the intent-extra key prefix. The keys it produces and everything the tests check must stay exactly the same.

In PerformanceActivityTest, every extra key except `"extra_activity_from"` is written as `X + "..."`. That covers the class extras fed to the activity, the extras asserted on the PerformanceTabActivity intent, and the ParentPerformance case with STUDENT_ID and CLASS_ID. The same pattern appears in PerformanceTabActivityTest, TimeTableActivityTest and PreviousNoticeFragmentTest. `X` probably comes from a shared base such as ScreenTest or ServerTest, and I still need to confirm where it is declared. The name gives no hint that it is the prefix the app puts on its extra keys. That is the whole problem: readability, not behaviour.

I'll rename the constant to `EXTRA` at its declaration and update every use. `EXTRA + "CLASS_ID"` reads as "the CLASS_ID extra". I considered two other options. One is importing the app's own key constants. The other is spelling out the full literal keys in each test. Both touch far more lines and tie the tests to app internals the tests currently don't depend on. A single rename keeps the concatenation style the tests already use. The value of the prefix must not change, because the tests have to keep matching what the activities put in and read out. `"extra_activity_from"` is used as a bare literal without the prefix, so it stays as it is.

Other test files not covered here probably use `X` too. I need to search the whole test tree so nothing is left referring to the old name. While editing PreviousNoticeFragmentTest, I'll drop its `ViewDetailsActivity` import, which the test body does not reference. No assertion changes meaning. The check is that the test sources compile against the renamed constant and that these suites still pass as before. That shows the keys they build are the same strings as before.